StatusBarViewBinding maps view ids to binding slots using raw integer literals. These numbers are unreadable and break silently whenever resource ids are regenerated. The map should use named resource references so each slot's view is clear and stays correct across builds.

Right now the static block fills viewIdMap with eight hard-coded integers, mapped to slots 1 through 8, with slot 0 left for the root. Nothing ties those literals to the layout. If the resource table changes, the ids drift and the binding quietly looks up the wrong views or gets null. The fix is to replace each literal with its R.id constant: status_bar, toolbar, ivBack, content_box, input_content, imageContainer, etPhone and btnSubmit. The slot numbers stay exactly as they are, because the constructor casts by index and depends on that order.

The same cleanup is under way in CardViewBinding and ComplaintFragment, which use layout and id references. This file probably needs an import of the right R class, which I still need to check. A test should inflate the layout and confirm that each binding field, such as imageContainer and btnSubmit, resolves to a non-null view of the expected type.